The view-binding classes for the complaint screens (raise complaint, search complaint, the complaint search bottom sheet) and the TNEB add-biller screen do not resolve their view IDs. Each lookup in their `bind` methods goes through `R.ViewIds` or, in the search-complaint binding, `R.ResourceIds`. The project's `R` class probably has neither of these; Android puts view IDs under `R.id`. The result is that these screens cannot be built or bound.

Every lookup should resolve to the app's real view IDs, so the bindings compile again and find the right views. The views, their order and how missing views are reported should stay as they are.

In `FragmentRaiseComplaintBinding.bind`, the lookups sit inside a labeled `missingId` block. Each step stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That leaves `id` holding the first missing view, which the code after the block probably uses to report the failure. The toolbar works a little differently. It is found as a plain `View`, then wrapped with `ToolbarBinding.bind` before the `tv_biller_location` and `tv_biller_type` lookups run.

The flow itself is fine; the problem is where the IDs come from. Every constant is read as `R.ViewIds.<name>`. Android's resource compiler puts view IDs in the nested class `R.id`. So `R.ViewIds` probably does not exist, and this class would fail to compile on the very first lookup. The same pattern shows up in the search-complaint binding (using `R.ResourceIds`), in `ComplaintSearchBottomSheetBinding` and in `FragmentTnebAddBillerBinding`. This is one mistake repeated across files, not a problem specific to one layout.

I see three ways to fix it:
- Add a `ViewIds` holder that aliases `R.id`. I reject this because `R` is produced by the build and cannot be extended cleanly.
- Look the IDs up by name at runtime with `Resources.getIdentifier`. I reject this too: it loses compile-time checking, it is slower, and it would still need the same name strings.
- Point every constant at `R.id.<same name>`. This is what I will do.

The third option is the smallest change. It keeps each field name, type and lookup in place and lets the compiler check that each ID really exists in a layout.

The identifiers need care because they are not all snake case. `et_transactionId` and `et_transactionId_layout` must keep their exact case, because resource names are case-sensitive. The lookup order must not change, since it decides which ID is reported when several views are missing. The types also stay the same, for example `TextInputEditText`, `Spinner` and `Guideline`. A view of another class under the same ID would still throw `ClassCastException` at the assignment rather than take the missing-view path. The toolbar handling through `ToolbarBinding.bind` stays as it is.

Beyond this class, I need to update the three other binding classes above. I also want to search the whole project for any remaining `R.ViewIds` or `R.ResourceIds` references, including any use of the captured `id` after the block, such as turning it back into a resource name. If other code had started using these nested names, it needs the same correction. It is also worth checking that every referenced name exists as an `@+id` in the matching layout XML. Once these references compile, any ID missing from the layouts will surface as a compile error.

For testing, the first check is that the module compiles. Then an instrumented test should inflate the raise-complaint layout and call `FragmentRaiseComplaintBinding.bind`. It should assert that `btnProceed`, `etTransactionId`, `spnComplaintReason`, the toolbar binding and the biller text views are non-null and are the views carrying those IDs. A second test should bind against a layout that lacks one view, for example `rl_complaint_type`. It should check that the failure names that ID and not a later one, which pins down that the lookup order still drives the reported ID. Similar smoke tests for the search-complaint, bottom-sheet and TNEB binding classes would catch any reference that was missed.